Two places in the generated-order screen reach into an order's goods list with explicit `(OrderGoods)` casts: the buy-again button and the non-mall path that picks the order-info page by goods id. The casts are only needed because the goods list is not typed to its element. I want the goods list typed properly so callers get the first goods id without casting. Behaviour must stay exactly the same.

In this activity the buy-again click handler builds the product URL from `((OrderGoods) order.getGoods().get(0)).getGoods_id()`. The completion path, when `from` is null or not "MALL", reads the first goods id through the same kind of cast on `unOrderInfo.getOrderInfo().getGoods()`, and that id chooses `orger_type` for `OrderInfoActivity`. The casts exist because `getGoods()` probably returns a raw or loosely typed list. The real fix is upstream: `MallOrder.getGoods()`, and whatever type `getOrderInfo()` returns, should declare `List<OrderGoods>`. Once they do, both call sites can drop the cast, and the `OrderGoods` import becomes unused and goes away. I prefer this to keeping the casts, or to adding a helper that hides a cast, because the typed getter catches a wrong element type when it compiles, not at runtime.

Edge cases stay exactly as they are today. Both sites still call `get(0)` with no check, so an order with no goods behaves just as it does now, as the existing comment expects. I still need to check that the JSON parsing fills these lists with `OrderGoods` objects, since generics alone won't catch maps or other types at runtime. A test should confirm the buy-again URL carries the first goods id and that the id-to-`orger_type` mapping is unchanged.